The community tests lean on GroupTestSupport for things that have nothing to do with communities. Creating a stub user, signing one in, and checking whether a view tree shows a given text are general test needs. Profile tests and others will want them too. Today they are reachable only through the group helper, which invites copies and couples unrelated suites to group code.

The user helpers should be used from the profile test support. The text-visibility check should be used from TestServer, next to await. Every test should keep exactly the behaviour it has now.

Right now GroupListsTest, GroupsTabTest and GroupMembersTest call GroupTestSupport.newUser and GroupTestSupport.signIn, and CreateGroupTest calls GroupTestSupport.signIn, to set up Bob, Ann or Carl. They call GroupTestSupport.shows to assert on visible text, often inside TestServer.await. Those three helpers are not about communities. newUser and signIn set up accounts and a session. shows walks a view hierarchy looking for text. Keeping them in the group helper means any non-group test that needs a signed-in user or a text check must either depend on group test code or copy it.

I'm moving the user helpers to ProfileTestSupport in com.elbedex.wizapp.activities.profile, since users and sign-in belong with profiles. shows goes onto TestServer, which already owns start and await. The two are used together constantly, as in TestServer.await(() -> !TestServer.shows(...)), so keeping them side by side reads naturally. I could have left thin forwarding methods on GroupTestSupport, but that keeps two ways to do the same thing. I'd rather update the callers and drop the old entry points. Domain helpers stay in GroupTestSupport: group, groupsTab, row, next, awaitShown, clickText and dialog. Whether awaitShown itself should call TestServer.shows afterwards is worth checking when I make the move.

The callers need only mechanical edits. Each test file gets an import of ProfileTestSupport, since the group tests live in com.elbedex.wizapp.activities.group and GroupsTabTest in activitytabs.fragment, not in the profile package. The import lands in the first import block. Import ordering is cosmetic, so I won't fuss about it. TestServer is presumably already imported in every one of these tests, because they all call TestServer.start.

Behaviour has to carry over exactly. newUser and signIn must still return the same maps with "user_id" and the other keys the tests read. signIn must still leave the app in a signed-in state before the activity is built, because the group lists, likes and history pages depend on the current user. shows must keep its current matching semantics. Several assertions depend on "(1)" matching inside the liked-groups counter, and on "Book Club" not matching a "chess" search, so I shouldn't turn a substring match into an exact one or the reverse. It also has to keep treating only visible views as shown. Negative assertions like !shows(sections, "Park Football") after a category filter only pass if hidden or recycled rows aren't counted. I'll move the implementations verbatim rather than rewrite them.

Other files beyond these four probably use the same helpers. The compiler will flag every leftover GroupTestSupport.newUser, signIn or shows once they're removed, so I'll let the build tell me. No new test is needed, because the existing suites are the specification. myCommunities, likeACommunity, searchCommunities, the groups-tab, members and create-group tests should all pass unchanged. Those positive and negative text checks and the store assertions on user ids confirm that the relocated helpers behave as before.